Functions entered from the keypad do not evaluate correctly. The keys produce lower-case names such as "sin", "ln", "log", "surd" or "conjg", but the engine only understands its own names ("Sin", "Log", "Log10", "ISurd", "Conjugate", and so on). As a result, keypad functions are either not recognised or lose their special handling. For example, a keypad sin does not follow the degree setting. A function should behave the same whether it was created from its key label or from its engine name. Sin of 30 in degree mode must give 1/2.

Right now `Function(String name)` always builds a token of type `TokenType.FUNCTION` and keeps the name exactly as given. The three-argument constructor also stores its `name` verbatim. The mapping from engine names to specific token types such as `FUN_SIN`, `FUN_LOG10` or `FUN_SOLVE` exists only inside `ConstantTokenFactory`, and only `createFunction` uses it. A `Function` built any other way gets no specific type. The keypad path is the problem case: a key that yields "sin" produces a token whose name is "sin" and whose type is plain `FUNCTION`. The engine-name logic checks `ANGLE_FUNCTIONS` to decide whether to add the angle unit's suffix, and that list holds "Sin", "Cos" and so on, so the lower-case name never matches and degree mode is ignored. Names like "ln" or "conjg" have no engine counterpart at all.

The fix belongs in `Function` itself, so every construction path agrees. I'll keep a table from key names to engine names. Most entries are just the lower-cased engine name ("sinh" to "Sinh", "gcd" to "GCD"). The rest are real renames: "ln" and "logb" to "Log", "log" to "Log10", "surd" to "ISurd", "factor" to "FactorInteger", "conjg" to "Conjugate", "int" to "IntegerPart", "intg" to "Floor", "rnd" to "Round". I'll move the type table from `ConstantTokenFactory` into `Function` as well. Then the one-argument constructor can resolve the engine name first and derive the type from it, and `createFunction` reduces to `new Function(name)`. I prefer this over adding a second lookup in the factory. The keypad does not necessarily go through the factory, and two tables would drift apart.

The translation applies only when the name is entirely lower case. Anything with a capital is treated as an engine name already and passed through, so "List", "Solve" or "Sin" stay as they are. A lower-case name that is not in the table also passes through unchanged. One overlap needs care: key "factor" means `FactorInteger`, while the engine's `Factor` (with `FUN_FACTOR`) is only reached by its capitalised name. That is intended, but easy to break later. The three-argument constructor also normalises its name. The displayed symbol keeps the key label while evaluation uses the engine name. Because `getName()` and the angle-suffix logic then see "Sin", the suffix now applies to keypad trig.

In the same change, the tree builder inserts a `Sqrt` or `Abs` function token before a root or absolute-value box that was typed without one. Those calls pass explicit types, so they do not depend on the lookup. `isScalarLike` also changes. I should check any other caller of the two-argument constructor, probably the factory's label-based variant, to confirm the name normalisation does not surprise it.

The test should build the input from `new Function("sin")` followed by the tokens for 30, evaluate it in degree mode, and expect exactly 1/2. This pins down both the name translation and the type-dependent angle suffix. A companion check with the engine-name string "Cos(20)" in degrees should start with 0.93969, proving the capitalised path still honours the angle unit. The existing check that Sin(Pi) in the default configuration is 0 should keep passing.